Tests that need a signed-in user have no shared way to sign in. Each test would have to drive the login screen itself: fill in the user and password fields, press the button, wait for the screen to finish, and pick up the screen it opens. We want one reusable test helper that does this, so that login tests and other tests stay short and behave the same way.

Right now the test support class can start the school server replacement and can run the main looper until a condition holds, but it has nothing for signing in. The new login test has a private tryLogin that builds LoginActivity, fills et_user and et_password, sets the remember checkbox and clicks bt_login. That test also needs to log in a second time, to check that a repeat login for teacher01 gets a new token and updates the stored profile row instead of adding another. Other screen tests will probably need a logged-in state as well. I don't want to copy the activity-driving code into each of them, so I'm putting a static login(user, password) into Support.

The helper builds and sets up the activity, enters the credentials and clicks the button. It then waits with the existing waitFor until login.isFinishing(), because the request runs in the background. Finally it returns shadowOf(login).getNextStartedActivity(), so callers can check which screen opened. The helper leaves the checkbox alone, unlike tryLogin, whose callers control it. A failed login would leave waitFor spinning until whatever limit it has, so the helper is only for good credentials. The login test pins down that the repeat login gives a different token and keeps the nickname 张老师.